In the shape game, finishing the last level pushes the level counter past the end of the level table, so the next level cannot load. After the final level the game should go back to the first one, the same way the puzzle game should.

Right now Move2NextLevel in ShapeMain just increments CurLevel. On the last level this gives an index equal to level.length. Anything that then reads level[CurLevel] probably goes out of bounds. I want it to wrap, so I set CurLevel to (CurLevel + 1) modulo level.length. The Russian comment gets a note that after the last level comes the first. I could clamp at the last level, but the picture index already wraps with the level, so cycling through the levels matches how the game behaves. The same fix goes into PuzzleMain so the two games agree. I also add explicit imports of Start and levels from com.bradezo.gamespack, since the code refers to them.

One edge case: after the wrap, CurLevel is 0, so the check CurLevel > LastOpenLevel is false. LastOpenLevel keeps its value and isLevelChanged is not set, which is fine because LastOpenLevel only grows. A test should complete the final level and check that level 0 loads without an exception and that LastOpenLevel is unchanged.